The one-key login token listener still depends on in-house wrappers: a local `Intrinsics` helper, a `Logger` for debug output, and a launcher that starts the token login through a scope-provider helper. The rest of the login and search code is moving to the standard Kotlin runtime intrinsics, Timber for logging, and the activity's own lifecycle scope, so this listener is now the odd one out. Bring it in line so that a successful token still logs the user in, tied to the activity's lifecycle, and every log line keeps the same tag and text.

Right now `OneKeyTokenListener` logs through `Logger.tag("OneKeyLoginActivity").log(...)` and checks its arguments with `app.preview.Intrinsics`. On the "600000" code it validates the token and then calls `CoroutineLauncher.launch` with `AppScopes.lifecycleScope(oneKeyLoginActivity)`, a `TokenLoginTask` built from the token and the activity, and the positional arguments `null, null, ..., 3, null`. That call is opaque. It handles starting the coroutine for the listener, and it ties the listener to helper classes that the neighbouring files are already leaving behind.

My plan is to let the activity own the launch. `OneKeyLoginActivity` is Kotlin and can reach `lifecycleScope` directly, so I am giving it a small `loginWithToken(token)` that launches `LoginWithTokenAction` in its own scope. The listener then makes one plain call. The alternative the code suggests is to call the coroutine builder from Java with the defaults spelled out. That would only trade one positional incantation for another, and the dialog listener is already moving away from that pattern toward a `launchIn` helper on the coroutine object itself.

Logging moves to `Timber.tag(...).d(...)` with the same tag and the same `Intrinsics.stringPlus` messages. The intrinsics import becomes `kotlin.jvm.internal.Intrinsics`, which provides the `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` calls the listener already uses. The token null checks, `Objects.requireNonNull` on the activity, and detaching the auth listener afterwards all stay as they are.

One edge case needs attention. Cancellation now follows the `androidx` lifecycle scope instead of whatever `AppScopes` gave back, so if the activity finishes right after the token arrives, the login is cancelled with it. That is probably what was meant, but it is worth checking. A test should check three things: a "600000" result calls `loginWithToken` with the returned token, a "600001" result only logs, and the helper's auth listener is cleared after a successful token.